The static int in AddVideo called introPath holds 1, 2 or 3 for which intro option was picked. It is never a file path, which misleads anyone reading or testing it, especially next to INTROURi, which does hold the path. It should get a name that says it is an option number, with behaviour unchanged.

Right now introPath is set to 1 or 2 when rb_intro_one or rb_intro_two is chosen. It is set to 3 only in onActivityResult for PICK_INTRO_REQUEST, so a cancelled gallery pick keeps the earlier value. Both submit branches send it as the "Intro" extra. The real path lives in INTROURi, so the name introPath says the wrong thing. I'm renaming the field to introOption rather than changing its type or adding constants, because the intent extra key stays "Intro" and any receiver that reads an int is unaffected. A pure rename keeps every assignment, the cancel behaviour and the extra value exactly as they are.

Beyond the declaration, the rename has to cover the three assignments, the two putExtra calls and the comments that mention the old name. The field is package-visible static, so AddVideoTest reads it directly and must switch to AddVideo.introOption. The test should keep asserting 1, 2 and 3 after each choice, with 3 only after the gallery result returns. Any other references in the project probably need a search too.